The Google Drive activity still logs through the old logger, while the rest of the app is moving to the shared app.util logging helper. Its sign-in and error messages should go through that same helper, with the message text kept as it is. Separately, the account credential built at sign-in exists only inside the sign-in handler, so subclasses cannot reach it after the Drive client is set up. Subclasses need to be able to use it.

Right now the sign-in handler saves the email to prefs2, logs "Signed in as …" with AppLogger.debug, and builds a GoogleAccountCredential limited to the DRIVE_FILE scope as a local variable. It then selects the signed-in account on it, and the Drive client is probably built from it. Both error paths log "Unable to sign in." plus the exception through AppLogger.error and then call onConnectionResult(false). I will switch these calls to AppLog.logDebug and AppLog.logError, keep the same TAG and message strings, and replace the import. Other classes are making the same move, for example the billing utility and its observer. Once every caller is gone the old AppLogger class may be unused, and that still needs a look.

I will make the credential a protected field next to driveService and signedInAccount. The other option is for each subclass to build its own credential, but that repeats the scope and account setup and could drift from the one the client really uses. One edge case: the field is null until a sign-in succeeds, and the error paths do not touch it, so after a failed sign-in it may still hold an older credential. Subclasses should treat it with the same care as the driveService field beside it. A test should check that after a successful sign-in the field is set and carries the signed-in account, and that the log messages keep their wording.